The broker's home screen extends a Hilt-based base activity. The application has no Hilt component for that base's injection to use, so the broker home cannot work as built. It should run on the same non-Hilt base the other screens use.

Right now BrokerActivity extends BrokerBaseActivity, which relies on Hilt injection. The application sets up no Hilt component, so that injection has nothing to ask and the broker's home cannot get its dependencies. The investor's home, ClientActivity, has the same problem with BaseInjectActivity. The login and domain screens already extend ScheduledBaseActivity. I could add a Hilt component to the application instead, but that is a much larger change, and the plain base already serves the other screens. So I'll switch the superclass to ScheduledBaseActivity and swap the import.

I also want to explain the choice in the class comment, so nobody moves it back to the Hilt base. This is the same change as for ClientActivity. BrokerActivity still uses the session and the broker request helpers, so I need to check that ScheduledBaseActivity provides the same `session` field and any other members it reads. Several session getters are being renamed in this same set of changes, so the calls in this class probably need a check too. A test should launch BrokerActivity and confirm that it loads the firm config and shows the dashboard without an injection failure.